Two test setups each reach into FileProvider's private static root cache by reflection and clear it, each with its own near-identical comment. The copies can drift apart. One shared, documented way to reset that cache is wanted, so a later fix lands everywhere at once.

Today Play's setup helper, which registers the camera activity and starts the OssStsServer, clears FileProvider's "sCache" inline through ReflectionHelpers. ShareJobsTest's @Before does the same reflective clear before building AppActivity. The reason is the same in both places: FileProvider keeps the path roots of the first device it saw, so a later Robolectric device would resolve files against stale roots. I will move that one reflective line into a package-level static method on Play, with the explanation as its Javadoc, and call it from both places. Play already holds the shared test plumbing, so this beats a new utility class.

ShareJobsTest then loses its imports of FileProvider, ReflectionHelpers and Map. Behaviour should not change, so the existing tests just need to keep passing. If FileProvider ever renames "sCache", the fix is now in one place. The rewrapped picDecrypt comment is unrelated cosmetic tidying.